The latitude and longitude parsing in AddLineDialogFragment casts the minutes value to double before dividing by 60, in four places. The cast looks redundant and makes readers wonder whether the value could be an integer and the division could truncate. I want the four decimal-degree computations (latA, longA, latB, longB) to read plainly, with exactly the same numeric results as today.

When the dialog builds latA, longA, latB and longB, it adds abs(aux) to abs((double)aux_min/60). The cast binds only to aux_min, not to the quotient. It matters only if aux_min is an integral type. aux is reset with aux=0.0, so it is a double, and aux_min is probably declared the same way. I still need to check its declaration before dropping the cast. If aux_min were an int, removing the cast would turn aux_min/60 into integer division, and minutes like 32.55 or 45 would silently contribute zero. That would be a real regression in coordinate placement.

Once aux_min is confirmed as a double, I remove the cast in all four places so the expressions stay consistent. The sign handling after each line, which negates the result when the degrees text starts with "-", is untouched. A test should check that "-19" and "32.55" give -19.5425. It should also check a whole-minutes input such as "10" and "30", which must still give 10.5, so that any accidental integer division is caught.